The soulbound drop handling reads its boolean config settings (soulbound, deathRune, soulboundlockedonly) through explicit Boolean casts followed by booleanValue() calls. This is noisy and harder to read than it needs to be. The goal is plain, readable conditions with the same keep-on-death behaviour for rune and death-rune items. This is part of a general tidy-up of redundant casts and asserts.

In SoulboundHandler, each eventDrop whose item is a RuneItem or DeathRuneItem is checked against config. When the relevant setting is on, either only locked items are kept (if soulboundlockedonly is set) or the item is kept regardless, by adding it to retainedDrops. Each check casts the result of get() to Boolean and calls booleanValue(). The config values are probably typed as Boolean already, so get() returns Boolean and auto-unboxing in the if condition does the same job. I only want to drop the cast and the explicit unboxing. The nesting and the branch structure stay as they are, so the logic does not move.

One thing to keep in mind is that unboxing a null Boolean throws either way, so behaviour there is unchanged. Alongside this, the same cleanup removes redundant asserts on dimension in the rune items, where the enclosing condition already checks it, and removes casts in the particle classes. A quick test should confirm that rune drops are still kept for each combination of soulbound/deathRune and soulboundlockedonly, with the item both locked and unlocked.